When the mesh stack is initialized with a list of already-provisioned nodes, those nodes are dropped. The stack starts with no knowledge of them, so operations such as resetting a known node fail. The nodes supplied at init should be registered with the stack.

Today the init path in RtkCoreMeshWrapper takes the first net key and app key from their lists. It calls transformMeshNodes(nodeList) and ignores what it returns. It reads the reserved seqNumber from SharedStore, then passes null as the node list to the underlying stack initializer. Any nodes the caller passes in are converted and then thrown away. The stack has no device key for an address like 0x20, so a config operation such as unsetDevice on that node probably fails.

The fix is to keep the converted list in a local meshNodes and pass it where null goes now. I reuse the existing transformMeshNodes conversion rather than building nodes again inline. I still need to check how it handles an empty or null nodeList, and whether the stack accepts an empty list in place of null. The test should give one known node at init, expect RET_USDK_OK, and then expect a reset of that node to return code 0.